In an audio course lesson opened from its link, a comment posted under 讨论 should still be listed when the user leaves and opens the same lesson again. Today there is no coverage ensuring a posted discussion comment persists across reopening the lesson. Users expect their comments to stay visible, not vanish after navigating away.

The lesson is reached through a deep link with type 3 and courseId 3001, which passes through HomeActivity before landing on AudioViewAct. The user then switches to the 讨论 tab, taps the "说点什么..." prompt, types into the discussion field on the binding's itemVideo, and presses 发送. What I want to pin down is whether that comment is stored somewhere that survives finishing the activity, not just appended to the in-memory list of that one screen. Whether the posting path and the loading path agree on the same lesson key probably needs a look in the other files changing alongside this.

For the test, I factor the link-open-and-switch-to-讨论 steps into a helper so the first visit and the reopening go through exactly the same route. After sending, I wait until the text appears on the first screen, finish it, open the lesson fresh, and wait until the same text shows up again. I use a distinctive comment string so it cannot be confused with seeded discussion entries. The user logs in with the phone account first, because posting probably needs a signed-in user.